The clean-account screen's code is hard to follow because of misleading names. The handler for the clean-account button is called startWxLogin, even though it starts no WeChat login. The method that handles the server's reply is called makeTransactionId, even though it creates no transaction ID. The message handler also matches a bare 65537 for "request finished". The settings screen has the same kind of problems. The code should say what it does so it can be maintained safely. Behaviour should stay exactly the same.

Today, tapping control_clean calls startWxLogin. That method checks both confirmation checkboxes. If either is unchecked, it shows setting_logout_clear_check_tip; otherwise it goes on to the cleanAccount request. When the reply for "api/v2.user/cleanAccount" arrives, the handler passes it to makeTransactionId. That method hides the loading mask, parses a UserInfomation, and treats a positive code as a refusal whose message is shown. A code of zero or below closes the screen. None of this matches either name, so I'll rename the two methods to requestCleanAccount and handleCleanAccountResult. The settings screen's startWxLogin becomes refreshHeader there as well.

The 65537 case is the "request finished" message that the HTTP layer posts. The settings screen switches on the same literal. Rather than add a local constant in each activity, I'll import HttpTask and use HttpTask.MSG_FINISHED in both places, so the value is defined once. I still need to confirm that HttpTask.MSG_FINISHED exists with the value 65537. If it does not, it has to be added there, or the switch changes meaning. While I'm in the file, the explicit UserInfomation cast on the Gson result is redundant and can go, because fromJson with a Type already returns the right type.

These are renames and constant substitutions, so the control flow must stay identical. That includes the method-name filter in the handler, the checkbox guard, and the code > 0 branch. A quick check should confirm three things: the clean button still refuses when either box is unchecked, a finished message still hides the loading mask, and a code of zero still finishes the activity. I also need to search for any other callers of the old names before removing them.